Syncing data at login mixes up accounts and drops or duplicates records. When a different account signs in on the same device, the previous user's saved profile is still on the phone and can be uploaded under the new user's node. The profile upload also does not seem to send the full saved profile. Downloaded run history is stored without the server's key, so later syncs cannot match it and may insert it again. Restoring meals can fail when food ids clash. After login, each account's profile, runs and meals should arrive locally exactly once and stay under the right user.

In onAuthSuccess I compare the stored USERID with the uid of the user who just signed in. When it is missing or different, I empty seven local tables so atualizarDados does not push one account's workouts and history under another user's node. The PERFIL preferences are not part of that reset. The profile upload in atualizarDados reads the saved user and sends it whenever name, birth date and sex are all non-empty. So a leftover profile from the previous account passes that check and overwrites the new account's perfil. I will clear PERFIL with the tables in the same branch and update the method comment, which currently says only the seven tables are cleared.

The same upload calls utils.getSavedUser(false). I still need to check exactly what the flag controls, but the false variant probably does not return the complete saved profile, so what gets uploaded is not what the user entered. I will switch it to true. I will keep the non-empty guard as it is, because it is what stops an incomplete local profile from replacing the remote one. Now that PERFIL is cleared on an account switch, that guard also keeps the new user's remote profile safe until they fill in their own.

On download, each run is checked with an existence query and then inserted into historicocorrida without an id, so the local row gets an id that is unrelated to the Firebase key. The existence check is probably keyed on that id, so the next sync will not recognise the row and will insert it again. I will write key into idHistoricoCorrida so local and remote identity match. For alimentos the opposite applies. Inserting alimento.getIdAlimento() as the primary key probably collides across meals, or receives values the local schema rejects, and a failing insert there breaks the meal restore. I will drop idAlimento from that insert, keep idRefeicao as the link to the meal, and let the database assign the id.

Edge cases: a first login with no stored uid takes the same clearing path, which is fine because there is nothing local worth keeping. A login by the same account must keep PERFIL, and the uid is saved only after the comparison, so that still holds. Tests should cover three cases. A switch between accounts empties PERFIL and does not upload the old profile. Syncing twice leaves each run once, with idHistoricoCorrida equal to the remote key. A meal whose foods share ids with another meal restores all of them. The Google sign-in test is also being reworked to go through an account chooser, and it can seed remote data for a known uid to exercise these paths.